Several screens, including the record query map, call EventBus and Glide through unclear single-letter methods such as EventBus.e().e(this) and Glide.c(context).a(url).b(...). These are hard to read and probably don't match the public library APIs. The calls should use the libraries' documented methods, with behaviour unchanged.

Right now RecordQueryActivity registers itself on the event bus in onCreate with EventBus.e().e(this), and unregisters in onDestroy with EventBus.e().g(this). When it builds markers, it loads each patrol image with Glide.c(context).a(url).b(...) into a SimpleTarget<GlideDrawable>. The names say nothing about what each call does, so the register/unregister pairing noted in the comment can't be checked by reading. They probably don't resolve against the library versions the project builds with either. I'll map each one to the documented call: EventBus.getDefault().register and unregister, and Glide.with(context).load(url).into(target).

I'm not adding a wrapper or helper. The same pattern runs through other files, such as Retrofit enqueue/onResponse, Gson fromJson/toJson, Glide pauseRequests and ActionBar setters. Plain library calls keep each site obvious and make the project consistent. Behaviour must not move. Registration stays in onCreate and unregistration in onDestroy, and markers still appear one by one as images arrive, in load order. A test should confirm that the activity registers once, unregisters on destroy, and still adds a marker in onResourceReady for each loaded image.